Tapping Lock on the Home screen without all-files access shows the settings dialog and sends the user to the app's settings page. When they come back with access granted, nothing takes them on to the lock list, so they have to find Lock and tap it again. Print already works this way and continues after a round trip to settings. Lock should do the same: open the lock list once access is granted, and return to the Home page if it is still missing.

Right now `sytaFenSettingsLauncher` in `HomeActivity` is a plain `resultLauncher()`, like the other save and lock launchers. The handling for a return from settings lives as case 12 in `LoadingDialogFragmentPending`. On SDK 30 and up, that case either runs `runStartupTasks()` and `startSytaFen()`, or falls back to `selectTab(0)`. Because the launcher doesn't route to that case, the result of the settings trip is probably just dropped, and the lock list never opens. I also want the lock entry point as a `HomeActivity` method, `startSytaFen()`, shaped like print's. With storage permission it starts `PdfLockMainActivity`. Without it, it shows `DialogUtils.showPermissionSettingsDialog`, whose button (`HomeClickHandler` 0) should go through `sytaFenSettingsLauncher`. I still need to confirm that handler really launches through that launcher.

I'll register `sytaFenSettingsLauncher` with `ActivityResultContracts.StartActivityForResult()`, pointing at `LoadingDialogFragment(this, 12)::onActivityResult`. I'll move case 12 from the pending class into `LoadingDialogFragment` and leave its body unchanged. I could instead wire the launcher to the pending class. But the other settings-return cases that sit beside it, such as 16, live in `LoadingDialogFragment`, so keeping 12 there fits better. The pending class probably serves a different flow. Before removing case 12 from `LoadingDialogFragmentPending`, I'll check that nothing else dispatches 12 into it.

The edge cases stay as the existing body defines them. Below SDK 30 the return does nothing. If access is still denied, the user lands on tab 0. For the test I'll follow print's Robolectric test. It adds an external dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED`. It calls `startSytaFen()`, clicks the dialog's positive button, and asserts that `ACTION_APPLICATION_DETAILS_SETTINGS` was started. Then it flips the mode to `MODE_ALLOWED`, delivers `RESULT_CANCELED`, and asserts that `PdfLockMainActivity` is the next started activity.